The lab reports screen, which is built from the order groups, also shows orders that are still pending. Tests that are not yet completed or received get grouped by order number alongside the finished ones. As a result, pending orders appear as if they were completed reports. The grouping should include only completed tests, so that the reports list matches what the lab has actually finished.

Right now the loop that loads lab tests puts every test into `labTestsByOrderGroup`, keyed by `orderGroupNumber`. The status check only decides between `completedLabTests` and `activeLabTests`. Tests with status COMPL or RCE count as completed. Everything else is active, and active tests still end up in the order-group map. Since the groups are meant to be the completed reports, a pending order grows a group of its own. And a completed order that still has a pending test in it carries that test in its group. Null order numbers share a single entry, because LinkedHashMap takes a null key.

I'll compute the completed check once into a local and reuse it for both the list split and the grouping. Only completed tests are added to a group. I'll also replace the containsKey-then-get lookup with a single get and a null check. Active tests stay in `activeLabTests` and `labTestsById`, so pending orders can still be shown elsewhere. Consumers of `labTestsByOrderGroup` probably need a look in case any of them relied on pending tests being in there.

A test should place two orders, complete one and attach its report, leaving the other pending. It should then check that the completed list shows only the finished order's group, while the pending order still appears among the active tests.